In the "my requests" list, recycled rows keep showing stale data. If a request has no name, no summary, or no positive time, the row still shows whatever the previous item in that view had. A waiting request can also appear in bold because an earlier accepted or rejected row made the text bold. Every row should show only its own item's values, so the list can be trusted while scrolling.

In bindView, the adapter reuses a MyRequestHolder whose views were filled for some earlier position. The name text and description text are set only when getUrl or getSummary is non-empty. The time text is set only when getCount is greater than zero. When those checks fail, the views are left alone and keep their old contents. The state label has the same problem. The accepted and rejected branches turn on fake bold on the stateText paint, per the existing comment. The waiting branch (getDuration == 0) sets only the text and the orange color, so bold can carry over from a recycled row.

The fix is to give each conditional an explicit else. In that else I clear nameText, descText and timeText to an empty string, and in the waiting branch I turn fake bold off. Always setting the text unconditionally would also work for the strings, but it would drop the documented "only when present" behavior. The time also has to go through TimeFormatUtils. So I keep the conditions and reset in the other branch, and update the doc comment to say the views are cleared. The color is already set in every state branch, so it needs no reset.

A test should bind a full item into a holder, then bind an empty item with duration 0 into the same holder. It should check that the three texts are empty and the state paint is not bold.